When a user signs out while the Following feed is open, the feed keeps showing the previous account's followed articles and its short recommendation list. It should clear those articles and switch to the signed-out state, offering every customer to follow, without needing to reopen the screen.

Today HomeAttentionFragment fills articleItems and recommendList when it loads. Signed in, the test sees the followed article and one recommendation. A separate test starts signed out and expects four recommendations and no articles. Nothing appears to make the fragment react when the session ends while it is already showing, so stale data stays on screen. Logout seems to be broadcast over EventBus with an EventType code, and 1003 is probably the logout code. The fragment should probably subscribe to that event and reload. That seems better than polling LoginUserBean on resume, because the fragment can be visible when the logout happens and would not be resumed.

The signed-in test can then carry on in the same run. It calls LoginUserBean.getInstance().reset(), posts EventType(1003), and waits until articleItems is empty and recommendList has all four customers. That covers the old signed-out test, so I fold it into this one. The reload has to clear the old articles before it adds new ones, and it must not add to the existing recommendation list. The subscription also needs unregistering when the fragment is destroyed. I still need to check where the app really posts 1003.